The abstract binding classes in the sport databinding package, including SportBaseBinding, cannot be created straight from a layout. Callers have no standard way to inflate them with a LayoutInflater, with or without a parent. The usual data-binding static inflate entry points are wanted, so screens can build these bindings directly.

SportBaseBinding today is only an abstract ViewDataBinding with a constructor that passes obj, view and i to super. There is no factory, so anything that needs one has to route through another helper. I am adding the two conventional static overloads. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form calls ViewDataBinding.inflateInternal with R.layout.sport_item_goal_type and a null binding component. That matches what generated bindings expose, and it keeps the layout id inside the class that owns it rather than spreading it across call sites.

The same pattern goes into the sibling bindings, each pointing at its own layout. Where a file still imports annotations4.Nullable or NonNull, I move it to the androidx annotation so the new signatures don't clash with it. This file needs the LayoutInflater, ViewGroup, NonNull, Nullable and R imports. A test should check that both overloads return a binding whose root comes from sport_item_goal_type, and that attachToRoot is honoured when a parent is passed.